The product repository interface has no call for fetching a product's filter options. Colour swatch resolution needs the variants of a product, picked by handle, that match a set of filter properties, together with chosen metafields. Callers should be able to request exactly that through the repository.

Today ProductRepository exposes product lists, predictive search, collections and a convenience fetchProducts, but nothing returns a product's variants narrowed by filters. SwatchResolver needs those variants with their colour swatch metafields, and FetchFilterOptionsContinuation resumes such a call, so the interface must declare it or that code has nothing to suspend on. I'm adding a suspend fetchFilterOptions that takes the product handle, a FilterProperties and the list of metafield names, and returns Result<List<CommonProductData>>. I'm using a Result rather than the untyped Any? of fetchProductCollections because the caller reads the shape and must tell failure from an empty list. That requires importing CommonProductData and FilterProperties.

Every implementation of ProductRepository, including fakes, now has to implement the method. That still needs a look. A test should check that the handle, filters and field list reach the backend unchanged. It should also check that a failed fetch comes back as a failed Result rather than an empty success.